The code reaches the application context through several inconsistent accessors: AppContextHolder.appContext(), an appContext property, context(), get(), and separate AppContext.get()/getContext() helpers. Every one of these call sites feeds the same package-named SharedPreferences file. The goal is a single way to get the application context across the codebase, so that callers read consistently and there are fewer accessors to maintain.

In splashPreload, both branches open the package-named preferences file through AppContextHolder.appContext() to write enter_splash_time. One branch handles the pending next-show callback and the other runs when preload is enabled. Elsewhere the same file is opened via appContext as a property, context(), get(), or a different AppContext object. The behaviour is the same in each case, but the variety makes it unclear which accessor is canonical. It also keeps redundant entry points alive. I'm standardising every caller on AppContextHolder.getContext(). It reads plainly, and adding aliases would only deepen the mess. Each call site changes only the accessor. Preference names, modes, keys and the asynchronous apply() stay as they are.

The other accessors may still be referenced in files I haven't updated yet. I need to search the project before removing any of them, or compilation will break. The new accessor must return the same application context, so that the same package-named preferences file is opened. A simple test should write enter_splash_time through this path and read it back from that file.